The redeem screen tells the user "Your request has been received…" every time, even when the server rejects the request or does not answer at all, so people wait for a coupon that will never come. They should instead see that the request could not be sent and be asked to try again later. Separately, asking to redeem exactly your whole balance is refused as an invalid amount. Spending every point you have should be allowed. The app's server addresses should also use https.

In `doInBackground` of the `redeemPoints` task, the code reads `TAG_SUCCESS` into a local `success` and then ignores it, and a `JSONException` is only printed. `onPostExecute` then always writes the "received" message into the balance view. I'll store the outcome in an activity field, true only when `success == 1` and false in the catch, and have the UI runnable choose between the confirmation and "Your request could not be sent. Please try again later". The flag is set on every run, so an earlier success can't carry over into a later attempt. AsyncTask makes what `doInBackground` wrote visible in `onPostExecute`. I still need to check what `JSONParser` returns when the host is unreachable. I'm assuming the failure shows up as a `JSONException`. If it returns null instead, `getInt` would throw something else.

The amount check in the redeem click handler uses `>=` against `points`, so a request equal to the balance is rejected. It should be `>` so the full balance is allowed. I'm also moving `url_getpoints` and `url_requestcoupon` to https, and the user-details URL in `LoginActivity` too. Any other hard-coded endpoints probably need the same look. The tests should pin down both changes. With a balance of 100, amounts of 101 and 150 must show "Invalid Coupon Amount" while 100 is accepted. With the server stopped, a redeem attempt must end with the failure text in the balance view.